The native method declarations in DisturbValue, and the public noise-result wrapper, use placeholder parameter names such as arg0, arg1, arg8 and i. Anyone reading or calling these methods cannot tell which argument is the working-space buffer returned by the init calls, which is its length, or what the integer passed to the noise query means. Please give these parameters meaningful names so the Java-side contract with the native library is readable. Behaviour, signatures and the JNI symbol mapping must stay exactly the same, because only parameter names may change.

Right now the class declares a family of private static native methods for sleep staging and phone-movement detection. Their parameters are named arg0, arg1 or arg8, and one native overload of newGetNoiseResult takes an int named i. The public wrapper newGetNoiseResult(int i) checks that newUserProfile is non-null and forwards i, the profile and its length to the native overload. It returns null before the profile is initialized. The code itself says nothing about what i stands for or what the byte arrays are.

From the usage pattern, the byte array in each call is the working space. newNativeInitAlgo and phoneMoveNativeInitAlgo return it from an int length, and the other calls take it back together with its length. So I'll name the array ws, name the init argument len, and name the paired int wsLen in phoneMoveNativeCal, where len is already used as a parameter name. The int for the noise result appears to be a count of epochs, so epochCount. That's probably right, but it is worth a check against how callers compute the value.

I'm changing names only. JNI binds by class, method name and descriptor, and parameter names are not part of the descriptor, so the native library is unaffected. Renaming the methods themselves or changing types would break the symbol lookup, so I'm leaving those alone. The same goes for existing oddities: the rawDada spelling in newNativeCalRawFft and newNativeGetLen returning long while phoneMoveNativeGetLen returns int are outside this cleanup. I'm also keeping the null-before-init guard in the wrapper as it is.

Nothing else needs to change for correctness. Callers pass positional arguments, so any other files touched along with this are probably similar naming cleanups. A test can pin down that the wrapper still returns null when newUserProfile is unset. If the native library is available, it can also check that the renamed methods still resolve, meaning no UnsatisfiedLinkError when the working space is initialized and the sleep point or noise result is queried.